The shared echo-call helper only accepts the XML binding's TypeTestPortType, so the doc/literal SOAP type test cannot use it. The doc test needs to run the same full set of echo operations against its own generated port, so both bindings get the same coverage.

Right now EchoCalls.run takes a TypeTestPortType and reflects over TypeTestPortType.class.getMethods(). It picks every three-argument method whose first parameter type it can produce a value for, calls it, and checks the x/y/z echo. It ends with direct typed calls to testSimpleStruct and testVoid. The doc package generates its own TypeTestPortType in a different package, with the same operations, so that port can't be passed in. I could add an overload for each interface, but that would just duplicate the body. Since the loop is already reflective, the simplest fix is to take the SEI class and an Object port. The loop then iterates sei.getMethods(), and the two trailing calls become getMethod(...).invoke. The SimpleStruct import still resolves, probably because both bindings share the types1 classes.

Any exception thrown by a reflective invoke now arrives wrapped in InvocationTargetException. That is acceptable here because run already declares throws Exception. Both the XML test and the doc test switch to passing TypeTestPortType.class. The doc test should assert that 60 operations were called. It should also use the wire watcher to confirm the request and response body elements, and hexBinary encoding, actually cross SOAP.